The three setters on AdsFunnel that register an active ad network at a priority (video, interstitial and banner) name their network argument just `s`. That tells a caller nothing about what to pass. The parameter should read as a network name so the methods explain themselves, with no change in behaviour.

Right now `setActiveVideoNetwork`, `setActiveInterstitialNetwork` and `setActiveBannerNetwork` each take `int priority, String s`. They store `priority + ""` under key `s` in their own map: `videoNetwork`, `interstitialNetwork` or `bannerNetwork`. The video setter also logs the stored value through `MyLog`. The single-letter name hides that `s` is the key identifying an ad network. That is the only problem.

I'll rename the parameter to `network` in all three methods and update each use inside their bodies, including the `videoNetwork.get` call in the log line. I'm keeping the method names, the parameter order and types, and the string conversion of priority, so callers compile unchanged. Java parameter names aren't part of the call signature, so no other file needs to change. Nothing about runtime behaviour changes. A test would only need to confirm that after each setter, the matching map holds the priority string under the given network key.